The wedding products screen has several display problems. If the topic gallery's data arrives after the list header is built, the gallery stays empty and never gets its middle-of-range start position. If the first page of hot products arrives after a pull-to-refresh, the header and list adapter are never attached. The loading dialog keeps spinning whenever a request fails or returns no data. With an odd number of hot products, the last product never shows. All four should be fixed so the screen shows everything it has and the spinner always stops.

Right now the fragment fills `producttopics` in the case-0 branch of `getProductCatFunction` and leaves it there. The gallery adapter is created in `initviewhead`, and that is the only place `zhuanti_gallery.setSelection` runs, guarded by `!producttopics.isEmpty()`. The topic request runs independently of the hot-product chain, so when topics arrive after the header exists, the gallery is never told its data changed and its start selection never happens. To fix that, the case-0 branch checks whether `galleryadapter` is non-null. If so, it calls `notifyDataSetChanged` and applies the same selection, `Integer.MAX_VALUE / 2 - (Integer.MAX_VALUE / 2) % producttopics.size()`. That size is only computed after confirming the list is non-empty, so it never divides by zero. A null adapter means the header hasn't been built yet, and `initviewhead` will pick up the list later. I considered always rebuilding the header when topics arrive, but it adds views to the list and shouldn't run twice.

The hot-product handler attaches the header and sets the adapter only when `listview.getTag()` is "1". Both pull callbacks set the tag to 2. If a pull happens before the first page arrives, the header is never added and the list has no adapter. I'll also attach when `listview.getAdapter() == null`. That is a direct check for the real condition, whereas relying on the tag would mean making the pull callbacks track state too. It still runs once: after `setAdapter` the adapter isn't null, and the tag moves to 2.

`ProgressDialogUtil.getInstance().stopLoad()` is called only after a successful hot-product page, so a -1 or other non-zero result leaves the dialog up. I'm moving it to the top of the hot-product handler so every result stops it. The comment there says the dialog was started only when the network was available, and I'm keeping that note. For the topic request, I stop the dialog only on non-zero results. On success, the hot-product chain presumably owns the spinner, and stopping it there could hide it while products are still loading. I should check whether `stopLoad` is harmless to call when nothing is showing; the hot handler so far calls it only after a successful page.

`MyWeddingProductAdapter.getCount` returns `size()/2`, which drops the last item when the count is odd. I'll use `(size()+1)/2`. Then in `getView`, the right item may not exist on the last row, so `hotright` becomes nullable. The right cell is made INVISIBLE rather than GONE so the left cell keeps its half width, and the right-side bindings run only when the item exists. The click listener for the right cell is bound later in `getView`, and I still need to look at it. If it captures `hotright` and dereferences it, a tap on the invisible cell could hit null, although invisible views normally don't receive touches. Recycled rows call `setVisibility` on every bind, so a row that was a half row and gets reused as a full row becomes visible again.

Tests should cover these cases. Five hot products should produce three rows, with the third showing only the fifth product and a hidden right cell. Six products should produce three full rows. Topics arriving after the header is built should show up in the gallery and start at the computed middle selection. An empty topic result must not crash. A pull before the first page should still end with the header and adapter attached, exactly once. A -1 result from either request should dismiss the loading dialog.